Two problems on the photo translation screen. After the activity is recreated, for example after rotation or process restore, the camera fragment is not set up again. And when recognition returns no text, the user is left on a frozen screen with the controls hidden. An empty result should put the user back on the live camera with the controls showing.

In onCreate, cameraFragment is only assigned when savedInstanceState is null. On recreation it is never set, yet the code still replaces R.id.container with it. Any later use of cameraFragment would then hit an unset property. My fix is to look up the restored fragment by R.id.container and cast it with as? to Camera2Fragment. If that lookup gives nothing, I create a new instance. Creating a fresh fragment every time would be simpler, but reusing the restored one keeps a single camera fragment and matches the existing comment about replace. A test should recreate the activity and check that exactly one Camera2Fragment sits in the container and that it is the one cameraFragment refers to.

In the recognition callback, an empty result.contents returns early and does nothing else. The buttons stay hidden and the camera stays stopped. I will call viewHideControl(true) and cameraFragment.resumeCamera() before returning. I assume true means show the controls; I still need to check that against its other callers. The previous recognitionResult stays untouched, as before. A test should feed back an empty contents list and check that the controls show and the preview resumes.